Several problems in the expense manager need fixing. Passwords are kept in the User table exactly as typed and should no longer be readable there. Login must still work as before. Pressing Save on the add or edit expense screen with an empty or non-numeric amount crashes the app. It should show "Invalid amount" and keep the screen open. The lists by category, by date and by payment mode also show other users' expenses, not just the logged-in user's. Finally, editing an expense breaks on devices whose locale uses other digits or another decimal separator, such as Arabic (Egypt).

The test class drives every job the way a user would: from the login screen, through taps and typed text. Today it checks very little of the behaviour I am about to change. The registration test registers two users and confirms that bob logs in with id 2, but it never looks at what is stored. The cancel test on the add screen only types an item name and presses Cancel. The three list-by tests add expenses for ann alone, so a query that ignores the user still passes. The edit test runs under whatever default locale the JVM has.

The app code has four causes behind these gaps. LoginActivity compares UserPassword directly against the typed text, so the column has to hold the plain password. AddExpenseActivity and UpdateDeleteActivity call Float.parseFloat on the amount field with no guard, and an empty string throws NumberFormatException. ListByPaymentModeActivity filters only on ExpensePaymentMode. The category and date lists probably have the same gap, though they still need a look. In UpdateDeleteActivity, the String.format calls without a locale write digits in the default locale. Under ar-EG, the id passed as a query argument then matches no row. The amount text it fills in, produced with %f, also cannot be parsed back by Float.parseFloat.

For passwords, I am storing a salted PBKDF2 hash as "salt:hash". Because each salt is random, login cannot put the password in the WHERE clause. It has to select by UserName and walk the rows until PasswordHash.matches succeeds, then close the cursor. Registration must store PasswordHash.create instead of the raw text. That file still needs a check. For amounts, catching the exception with a toast matches how the login screen already reports failures. It closes the database and returns, so nothing is saved and the activity does not finish. For the edit screen, I am pinning Locale.US on the id and amount formatting instead of rewriting the parse side. That way the round trip stays in plain digits with a point.

In the registration test, I am opening DBHelper directly and reading every UserPassword. The UI never shows the stored value, so the database is the only place to check it. I assert that neither "one" nor "two" appears in any stored value. The test logs bob in before that check, which pins that hashing did not break login, including the user id read from the matched row.

For amounts, the cancel test presses Save first with the amount left empty. It expects "Invalid amount" as the latest toast and asserts that the activity is not finishing, then cancels and confirms the list is empty. The edit test clears editAmount, presses Save, and expects the same toast and an open screen. It then goes on with a real edit, so the later checks also confirm the row was left as it was. For the lists, each list-by test first adds a bob expense with the same category, date or payment mode that the assertions look for. If the user filter is missing, that row would show up. This relies on home("bob") registering or logging bob in and setting LOGIN_USER_ID before ann's session replaces it.

For the locale, the edit test calls Locale.setDefault with ar-EG before anything else, because that locale has both other digits and another decimal separator. One edge case is that this default may carry over into later tests in the same run. I still need to check whether Robolectric resets it or whether the test should restore the previous default.